Media URLs for face images and theme assets are hard-coded host strings, repeated across many adapters and dialogs, so no single place controls how they resolve. Every user-facing image load, including the saved-face preview in the delete dialog, should resolve its URL through one shared point the app controls, consistently.

Right now DeleteFaceDialog builds the saved-face thumbnail URL inline from folderName and fileName and passes it straight to Glide inside a post on imgAlertIcon. The theme adapters do the same thing with their own literal prefixes, feeding Glide, Coil or Fresco. Because each call site owns the whole string, any change to how media is addressed means hunting down every literal. I considered one shared base-URL constant, but the call sites use several different prefixes, and one even appends a quality query parameter. So I'd rather wrap the complete existing URL in one APIConstant.media call. That way every caller passes exactly what it passes today, and the helper decides the final form.

The helper has to return a String. Callers hand the result to Glide's load, to Uri.parse, to toUri, to Coil's data and to a view tag. It also has to leave query strings intact. In the GIF adapter the Fresco tag and the controller URI must wrap the same string, or tag comparisons drift apart. Coil cache keys based on imageName don't depend on the URL, so they shouldn't need to change. The remaining files that build media URLs probably need the same treatment, and they still need a look. A test should check that media returns a valid URL for inputs with and without a query string, and that the dialog still loads the same path.